The shared drawing view needs three fixes. The play screen has no way to replay another player's drawing messages on it, or to tell whether undo and redo can be used so it can enable or disable those buttons. Pen ink should also use the app's black color resource.

Today the view handles drawing commands inside handleCommand, which is probably not reachable from the activity that receives other players' messages. The paths list and redoStack hold the undo and redo history, but the view has no accessor that says whether either is empty. The pen color comes from R.color.penColor. I will add a small final method that passes a command JSONObject straight to handleCommand, so remote strokes take the same path as local ones. I prefer this to making handleCommand public, because it keeps the message-handling internals hidden. I will also add two boolean checks that are true only when paths or redoStack is non-null and non-empty. The null checks matter because these may be called before the view has set up its state.

dpToPx now comes from flags.DebugFlags rather than util.DebugFlags. Both versions compute it the same way, so pen and eraser sizes should not change. The pen switches to R.color.valbevo_color_black. Callers in the play activity that sync strokes or update the undo and redo buttons still need wiring. Tests should check that undo is disabled on a fresh view and enabled after a stroke, that redo becomes enabled after an undo, and that a replayed command changes the canvas exactly as the same local command does.